The tournament picker extends an unclear base class, h_2, instead of the standard AndroidX activity, and it loads its native ad through a separate NativeAdHelper. It should use AppCompatActivity and the shared ads.AdManager, like the other screens now do, so the ad code stays in one place.

TournamentActivity currently extends h_2 from the package f. What that class adds beyond an AppCompat activity is unclear. The activity also calls NativeAdHelper.showNativeAd(this, nativeAdContainer, SplashActivity.nativeAdId). The same migration is going through IntroActivity, Team_Selection_Activity, QuizFragment and the others, so I am making TournamentActivity extend AppCompatActivity and route the native ad call through AdManager.showNativeAd with the same arguments. The alternative would be to keep NativeAdHelper beside AdManager, but that leaves two entry points for the same ad, so I am not doing it.

Behavior should stay the same. The ad is still requested before the flag check. The adslay visibility still depends on at least one of fbAdControl, googleAdControl or adxAdControl being 1, and on nativeAdId not being the text "null".

I still need to check that AdManager.showNativeAd accepts an activity, a container and an id string. I also need to check that nothing in this class relied on methods from h_2.

A test should confirm that the screen still inflates, and that the ad container is visible or GONE under each flag and id combination.